On the "already registered" screen that appears after a Google sign-up with a known account, the "log in with Google" button does nothing. It should take the user to the log-in screen so they can continue from there.

The onboarding tests also stop short in the level check. They run one attempt and a look at the repeat prompt, and never use up the attempts. Coverage is wanted for a full second attempt and for what happens afterwards: the repeat button is gone, and the level-check entry shows the "attempts finished" sheet, whose continue button leads on to the why-register screen.

Today the level-check test starts logged out and answers the first attempt inline. It always picks the first option and collects the question holder types along the way. It then asserts five distinct types and the pre-intermediate title. After that it taps repeat, checks that the sheet says one attempt is left, backs out, and leaves through btnContinue to whyToRegisterFragment. The comment on the repeat tap calls it "the second of three attempts". That contradicts the sheets themselves, which say two attempts are left at the start and one on repeat. So the last attempt is never run, and the finished-attempts path on the check-level screen has no coverage at all.

I want that test to run both attempts. The answering loop is long, so rather than copy it I pull it into a private extension on MainActivity, answerLevelTest. It answers every question, waits for levelNotificationFragment and returns the set of holder types. The first call still asserts five types and the level title. The second attempt starts through repeat, the one-attempt-left sheet, back, repeat again and btn_continue. I don't re-assert the level after it. What matters there is that btnRepeat is no longer shown, and I fix the comment to "the second and last attempt".

To reach the entry screen I pop the back stack to checkLevelFragment instead of walking back through screens. The risky part is timing. Whether attempts are finished probably arrives asynchronously, so tapping know_english too early could show the ordinary two-attempts sheet and make the test flaky. Sleeping for a fixed time would be fragile. Instead I fetch CheckLevelViewModel through ViewModelProvider on the current screen and waitUntil areAttemptsFinished.value is true. Then I tap know_english and assert the sheet title is dialog_attempts_finished_title. Its btn_continue should land on whyToRegisterFragment, which keeps the test's original ending reachable by the new route. I still need to confirm that the fragment's ViewModel is scoped to the fragment, so that ViewModelProvider returns the same instance rather than a fresh one.

The Google case has a real bug behind it. AlreadyRegisteredFragment's loginByGoogleButton listener is empty, so the visible button does nothing. It should navigate with actionAlreadyRegisteredFragmentToAuthFragment. I need to check that this action exists in the navigation graph and add it if it doesn't. I'd rather send the user to the auth screen than start a Google sign-in directly from here, because logging in with Google already runs from that screen and this keeps one flow.

The test currently taps close_image, expects enterMailFragment, idles 500 ms and checks it stayed there. I replace that with a tap on login_by_google_button and a wait for authFragment, and I extend the doc comment to say the button leads to log-in. The close behaviour loses its only check here. That seems acceptable to me, since the visibility asserts for the Google and mail buttons remain, but it is worth keeping in mind.

What the tests should pin down is this. The second attempt is the last, so there is no repeat button after it. The check-level screen must report finished attempts with the right sheet before it moves on to why-register. And the already-registered Google button must reach authFragment. The same round of work also sends the theory-read event from TheoryFragment, which LessonsTest covers separately, but nothing in this onboarding file depends on it.